The screen tests repeat the same setup again and again. Every test that checks a main-screen tab builds an Intent for MainActivity, starts the activity and then digs out the tab's fragment by hand. Tests that open a single form also build their Intent by hand each time. This noise hides what each test is checking, and it is copied between the settings, schedule and countdown tests. Getting a tab's view or launching a screen should each take one short call from the shared test base.

At present, each test in SettingsTest starts MainActivity with an explicit Intent and uses fragment(main, MyMainFragment.class).getView(). ScheduleTest and CountdownTest each carry a private helper, tabOne and tabThree, that does the same thing. Their form tests also build Intents for ScheduleAddActivity and CountdownActivity inline. No caller of fragment() keeps the fragment itself; callers only take its view. So I'm replacing fragment() in AppTest with tab(Class), which starts MainActivity and returns the matching fragment's view. It still throws an AssertionError naming the class if no fragment matches. Next to it goes start(Class), which builds the Intent from the application context. I'm not adding a per-file helper, because that would keep the duplication.

In SettingsTest, isPersonalizedEnabled was called with the activity instance. That reference goes away, so I'll pass tab.getContext() instead. The flag should be read the same way either way, but it's worth checking that nothing depends on having an Activity context. The now-unused imports of MainActivity, Intent and RuntimeEnvironment come out of the test classes. The assertions themselves stay as they are: the switch state after a click, the stored choice when the tab starts, and the rows opening their screens. They now pin down the behaviour through the helpers. Every tab test still starts a fresh MainActivity, so isolation is unchanged.